When the server answers a push-token upload with response code 3, the app uploads the token again with the same callback. If the server keeps answering 3, the app keeps re-uploading with no limit, and network requests pile up. A code 3 should trigger at most one retry per registration attempt. After that retry, a further code 3 should be ignored.

In the service, mRefreshTokenCallback handles the response from uploadTokenData. When getResponseCode() is 3, it enqueues a fresh upload and passes itself as the callback again. Nothing records that a retry already happened, so a server that keeps answering 3 produces an endless chain of requests. The existing comment says as much. Code 2 is handled in a separate branch, and I'll leave that path alone. I plan to add a boolean field on the service that marks whether the single retry has been spent. The code-3 branch runs only while the flag is false and sets it before re-enqueuing. sendRegistrationToServer clears the flag, so each new registration attempt gets its own retry.

A counter would work too, but a flag is simpler for a limit of one. Creating a new callback object per request is also possible, but it would mean restructuring the shared field. One edge case: if two registrations overlap, they share the flag, so one may use up the other's retry. That seems acceptable here. A second code 3 now ends in the `else if` chain; when it is not 2, I still need to check what the remaining branches do with it. A test should have the server return 3 repeatedly and check that exactly two uploads happen. A second test should check that calling sendRegistrationToServer again allows another retry.